When a coordinate transform goes through a projection extension, such as the Czech grid, a point that falls outside the grid is not reported as a failure. The overall transform reports success even though nothing was converted. Callers need the failure status to come back through the normal public transform path, so they can tell the result is not valid.

Right now CoordinateTransformImp calls srcExtTrans.transform and dstExtTrans.transform but ignores what they return. An extension that fails on a point outside its grid leaves the coordinate as it was, and the outer transform goes on, probably returning 0. The existing test hides this because it builds CzechProjectionTransformImp directly and checks its own return value, never the route that real callers use. I want the source extension's status to be kept: if it is non-zero, return it straight away, because everything after that step assumes a BLH coordinate. For the destination extension, I keep an earlier failure if there is one and only use its status when everything before it succeeded, so the first error is the one reported.

The test should go through the public API. It builds a CoordinateReferenceSystem with PT_CZECH_REPUBLIC set, gets the transform from Proj.EPSG_4326, and passes in Vienna. It should check that the return is non-zero and that x keeps 16.37. That makes the direct extension import unnecessary.